The in-app numeric keypad popup decides its behaviour from a bare integer passed in by the caller. The field is called `flag`, the constructor parameter is `mWithdrawStatus`, and the literal 0 and 1 values carry no meaning at the call sites. The same kind of magic numbers appear elsewhere in the app: request codes, result codes, order status strings and broadcast action names. The keypad's mode should read as "withdraw amount" versus "bind Alipay account" wherever it is chosen or checked, and its behaviour should stay exactly as it is today.

Right now `KeyboardPopWindow` stores an int `flag` taken from a constructor argument misleadingly named `mWithdrawStatus`. Two places read it. The num0 handler refuses a leading zero when `flag == 0` and the buffer is empty. `withdrawSituation()` returns true only when `flag` is not 0, is 1, and the buffer holds exactly 11 characters. `WithdrawalActivity` builds the popup with a literal 0. Nothing in the class explains that 0 is the withdraw-amount keypad and 1 the Alipay-account keypad, so a reader has to infer it from the 11-character check.

I'll rename the field and parameter to `keyboardType` and compare against named values in the project's `Constant` class: `KEYBOARD_WITHDRAW` and `KEYBOARD_BINDALIPAY`. I'm not switching to an enum or IntDef, because the rest of the cleanup already gathers request codes, result codes, order statuses and action strings into `Constant`, and an int keeps the constructor signature unchanged. The comments should describe the keypads by name, not by number.

The constants must hold the values the code uses today: 0 for withdraw and 1 for Alipay. Otherwise the leading-zero rule and the 11-digit check silently move to the wrong keypad. Any other caller that passes a literal, probably a bind-Alipay screen using 1, still needs a look so it can switch to the constant. In `WithdrawalActivity` the 1000 and 999 request and result codes also become constants. A test should check that on the withdraw keypad a 0 press on an empty buffer is ignored. It should also check that `withdrawSituation()` is true only on the Alipay keypad with exactly 11 characters and false for the withdraw type.